The chat controller does not agree with the app's real data model. It is written against chat, settings, message and attachment shapes that the rest of the app does not use. So sending a message can pick the wrong workspace for the run, and new chats do not start with the default workspace and mode. Attached files also lose their size, and saved chats may not match the format the store reads. The controller should work on the same conversation, settings, workspace and message records as the rest of the app, so that chats are created, run, switched and saved consistently.

Right now ChatController keeps its state in fields typed as StateCell, TaskScope, MessageQueue and ChatJob. It builds chats as ProjectInfo, reads settings as SettingsData, and appends Notice and AttachedFile objects. None of these match what the neighbouring code now uses. The upload task takes a Workspace and an AgentConfig, and it builds Attachment. SettingsHolder wraps a Conversation, and the selection updaters copy a Settings. So the controller has to move onto the xyz.fenlazo.doagent.data types: Conversation, Settings, ChatMessage, Attachment, Workspace and AgentConfig. For the infrastructure it moves onto the coroutine, collection and serialization types: CoroutineScope, Job, ArrayDeque, Json and KSerializer. The state cell becomes a StateFlowImpl that still supports getValue and compareAndSet, so every retry loop keeps its shape.

Renaming types alone is not enough. Several field reads are wrong, not merely misnamed. newChat currently fills the chat from defaultAgent, apiBase and workDir. A Conversation instead needs the default workspace id, the default agent id, the default model and the default mode, in that order around the null slot. In sendMessage, the loop that picks the run's target walks settings.models. It matches chat.modelOptionId, but when that is null it falls back to settings.defaultAgent, an agent id compared against option ids. That is a real bug. The loop should walk settings.workspaces and match chat.workspaceId, falling back to settings.defaultWorkspaceId. The local is still called model and holds a Workspace. The comment about a null result still holds: if nothing matches, the task gets null and the upload task falls back to "~".

Attachments for the visible user message currently read item.path, but UploadItem only carries uri, name, mimeType and size. The new Attachment is built from the name, an empty path, the MIME type and the size. The real remote path is only known after upload, and the upload task fills it in through transformMessages.

Agent switching has its own renames: sessionId replaces workspace and usedTokens replaces tokens, and both reset when the agent changes. contextLimit replaces contextWindow, still with 0 meaning unknown and filled from ModelCatalog.contextWindowFor with the chat's agentId. Persisting a chat now goes through Json.encodeToString with Conversation's serializer, written to a .tmp file and renamed. I keep the swallow-all catch as it is. The construction of the run task loses its trailing null argument so it matches the constructor it calls. I considered casting through the old types or adding adapters, but that would just hide the mismatched fields instead of fixing them.

Outside this class, AgentSelection and ModelOptionSelection must write defaultAgentId/defaultModel and defaultWorkspaceId on Settings. ChatRecordUpdate must record the saved chat's id. The upload task must read the chat from state. Those already line up with what I am writing. I should still look at any other callers of newChat or of the removed types before assuming nothing else breaks.

Tests should check several things. newChat copies defaultWorkspaceId, defaultAgentId, defaultModel and defaultMode. sendMessage with a null workspaceId resolves the workspace through defaultWorkspaceId, not the agent id. An unknown agent adds an error message and sets no busy flag. A user message carries each attachment's MIME type and size with an empty path. Switching to a different agent clears sessionId and usedTokens, while switching within the same agent keeps them. A saved chat round-trips through the Conversation serializer.